The invite screen's share button has two problems. If the user taps it before the referral code arrives, the shared Play Store link ends in "referrer=null". The share intent is also built with an action that expects multiple items, even though it only carries one text link, so some target apps may not handle it. The share should carry a single text link with a clean referrer.

The share click handler builds an intent with ACTION_SEND_MULTIPLE and sets the type to "text/plain". It puts a subject in EXTRA_SUBJECT and puts the Play Store URL in EXTRA_TEXT, where it is a plain string. The multiple-send action is the wrong one for a single text extra. I switch it to ACTION_SEND and leave the chooser wrapping as it is.

The referrer comes from the referral_code field, which is only assigned after a successful response. Until then it is null, and string concatenation turns it into the literal word "null". Initializing the field to an empty string leaves the link ending in "referrer=" before the response arrives. I prefer that to a null check in the click handler because every other use of the field also gets a defined value. I'll update the comment to match.

The drawer test already checks that the text ends with the code. It should also assert that the wrapped intent's action is ACTION_SEND.